The order-download class no longer builds against the rest of the project. The download model, detail and config types, the dialog factory and the fire-and-forget callback interface now live under different names or packages. The download model exposes its id under a new accessor. The analytics tracker has renamed both its source constant and its legacy event method. The helper that built the preferences key for a saved order is gone. The class needs to compile again, with the same behaviour: the same saved-order lookups, the same tracking events and the same fallback configuration.

Today the class imports the ad detail, ad model and download info types from an old package, takes its dialog factory from a services package, and implements a request-callback interface from a net package for its empty fire-and-forget callback. It also calls a key-building helper from a keys package, reads the model id through getId, and reports events through AnalyticsTracker.trackEvent after reading AnalyticsTracker.FLAG. None of these names resolve against the current code any more, so I have to bring this one class into line without changing what it does.

Most of the work is relinking. The three download API types now sit under ad.download.api. DialogFactory now sits next to the other provider interfaces in ad.provider.api, which matches the ByteCallback, JsonProvider and TaskSource imports already there. EmptyCallback now implements BindingAdapters from the callback package. The interface name is unclear, but it is what the network layer expects now, and the onSuccess(String) override should still fit it. I'll check that the failure-side method signature matches too. In the registry lookups I switch to getModelId for both getExtraById and getInfoById. The null fallbacks that create a new DownloadController and the default ad detail stay as they are.

The analytics calls become AnalyticsTracker.trackLegacyAdEvent with the same category, label, extra JSON and download request. The constant read into a local becomes SOURCE. That local is never used afterwards, the same as before, so the rename changes nothing at runtime. Both call sites need this: the "order_download_wifi_choose" event and the "video_end_ad" "book_button" event. For the book button, the refer of "button" is still set first, and the event still fires before the network check.

The key lookup is the part that needs care. The key helper no longer exists, so I build the key inline as url + orderId. This only works if the code that writes these preferences uses the same concatenation. If it does not, every saved order silently looks missing and a new download starts. I still need to check the write side before settling on this. Plain concatenation has one wrinkle: a null url or orderId becomes the text "null" inside the key. Keys written and read the same way would still line up, though. The handling of a stored null value, described in the existing comment, stays as it is.

A test should pin the key format. Store a preference under url concatenated with orderId and check that the lookup finds it. It should also check that both registry lookups receive the value from getModelId, and that a missing registry entry still falls back to a new DownloadController. On the analytics side, a check should confirm that the wifi-choose and book-button paths each emit one legacy event with the expected category and label. For the book button, the refer must already be "button" when the event fires.